The serial debug buffer list can be hit from more than one thread. Incoming bytes are logged from the serial event thread, and outgoing bytes are logged from wherever data is sent. Views also register and unregister as change listeners at any time. Today these accesses can corrupt the buffer list. A listener that changes registration while being notified can break the notification. The debug log should stay consistent, and listeners should be free to register or unregister at any moment.

Right now DataIn and DataOut both read and change the shared buffers Vector and decide whether the last message was outgoing. They do this without any lock, so an incoming and an outgoing call can interleave. One might append to the wrong entry or miss starting a new one. The Vector makes each call atomic, but the check-then-append sequence is not. The change listeners sit in a plain HashSet. If a listener adds or removes itself, or another one, during notification, the iteration probably fails, and concurrent registration from a UI thread is unsafe too.

I make DataIn and DataOut synchronized, so each one's decision and update happen as one step. I also switch changeListeners to a CopyOnWriteArraySet. Listener changes are rare and notifications iterate, so copy-on-write fits, and it keeps set semantics, where a duplicate add is ignored. A lock around notification would risk calling views while holding the monitor. Other methods that touch buffers still need a look. A test should interleave DataIn and DataOut from two threads and check the entry boundaries. It should also remove a listener inside its own callback.